On favorite cards, the strike-through old price loses the text styling the view already has, because setting strike-through wipes out its other paint flags. The old price should gain a strike-through while keeping every flag it already had, so it looks consistent with the rest of the card.

In FavoriteCardHolder, when an option has an old price, the code hides venue_menu_item_discount, shows venue_menu_item_option_old_price, sets its text, and then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. That assignment replaces the whole bitmask. Any flags the TextView had before are dropped, for example anti-aliasing or others set from layout or style. The fix is to OR the strike-through bit into the current paintFlags rather than overwrite them.

OR-ing is idempotent, so if a recycled holder already has strike-through, binding again is harmless. The reverse case still needs a look: the branch that hides the old price may never clear the bit. That is only visible if the view is shown again without strike-through, which this path never does. A test should bind a card with an old price and check that the view's paintFlags include STRIKE_THRU_TEXT_FLAG and still hold the flags it had before binding.